The data-binding classes for the bottom sheets call methods named g0, p0 and h0 on ViewDataBinding. These names are unclear, and they probably do not match the library's public API, so the bindings cannot map views, observe LiveData, or react to its changes. The select-product-invoice sheet and its siblings should use the standard ViewDataBinding entry points. Then toggling "all selected" or the button-enabled state refreshes the UI as expected.

Today the secondary constructor builds the bindings array through ViewDataBinding.g0(view, 7, null, sViewsWithIds). executeBindings registers allSelected and buttonEnabled through p0(liveData, index), and change callbacks arrive through an override named h0(localFieldId, fieldId, object). Whatever these names are, the library's documented hooks are mapBindings, updateLiveDataRegistration and onFieldChange. Against the library, this class probably fails to resolve those calls, or its h0 never gets called.

The fix is to call the real API, and I have to keep the argument orders right. mapBindings takes a binding component first, so I pass null, then the view, the count of 7, null includes and sViewsWithIds. updateLiveDataRegistration takes the local field id first and the observable second, so the order flips compared with p0. For onFieldChange, object comes before fieldId. The body reads the parameters only by name, so only the signature changes. Renaming just the calls and leaving the signature as it is would not work, because then it would not override anything. The same mechanical change goes into every sibling binding: add-attachment, generic menus, input approval, the approval history sheets and the rest. Each one keeps its own slot count and local field indices. The comments here still mention g0 and h0, so those comments are worth a follow-up look.

A test should inflate the sheet with a view model. It should change allSelected and buttonEnabled and check that the bound views update. Directly, onFieldChange should return true for local field 0 or 1 with fieldId 0, and false for any other fieldId. A null view model should still unbox both values to false.